The bitmap filter path names its local variables after the method calls that produce them instead of after what they hold. A texture id is called `loadTexture`, the filtered framebuffer is `applyFilters`, the pixel array is `readPixels`, and elsewhere a new bitmap is `createBitmap`. This makes the two-pass render-and-readback sequence hard to follow and easy to misread, for example mistaking a variable for a method reference. The locals should have names that describe their contents, used the same way across the related filter and capture tasks, with no change in behavior.

In `run`, the task uploads the bitmap with `GlUtil.loadTexture` and stores the id in `loadTexture`. If that id is nonzero, it draws the bitmap unflipped into `frameRenderer`'s framebuffer and deletes the texture. It then turns on `captureMode` on the overlay, stores the result of `controller.renderer.applyFilters` in `applyFilters`, and turns `captureMode` off again. A second `FrameRenderer` with the flip mode from `flipModeFor` draws that result into its own framebuffer. `GlUtil.readPixels` fills `readPixels`, both renderers are destroyed, and the pixels are copied into `result`. Each local shares its name with the call that fills it. That is the whole problem: a reader sees `applyFilters.textureId` and has to stop to confirm it is a field on a `FrameBuffer` and not something on the renderer.

I will rename to `textureId`, `filtered` and `pixels`. `textureId` matches the existing `filtered.textureId` field. `filtered` says the buffer is the output of the filter chain, which separates it from `frameRenderer.frameBuffer` and from the local `frameBuffer` owned by `outputRenderer`. I considered more qualified names such as `sourceTextureId` or `filteredBuffer`. Short names read cleanly here because every local is used only within one method.

Consistency is the main reason to do the rename everywhere at once. `BitmapFilterApplier` has the same `loadTexture` / `applyFilters` / `readPixels` trio and also a `createBitmap` local. `FilterCaptureTask` has `readPixels` and `createBitmap`. I will give all of them the same names, using `output` in the applier and `bitmap` in the capture task for the new bitmap. In `FilterCaptureTask` the pixel array is captured by an anonymous `Runnable`, so it must stay `final`. In the applier, the texture id is also used in the `OutOfMemoryError` handler, so that reference has to be renamed too. No rename may shadow a field: `bitmap` is a field in this class but only a local inside the capture task's inner `run`, which I still need to check. No field, signature or call order changes.

Because nothing behavioral moves, existing tests should pass untouched. What a test should pin down is the ordering the comments care about. Pixels must be read before `outputRenderer.destroy()`, and the texture must be deleted only after the first pass has drawn. `captureMode` must be true only around `applyFilters`. The source bitmap must be reused when the output size matches. A careless reordering during the rename would break those.